The composable lambda bodies in ScreenSectionContent are hard to read and review. They call the composer through short, unclear names such as P, G, Z, p, K, x, f, h and k, compare remembered slots against V.l_2.a, and use types like V.p_2, V.W_2 and d0.a. The comments explain the logic in those same letters, so nobody can easily check that group starts and ends balance or when a remembered callback is rebuilt. I want this file to use the ordinary Jetpack Compose runtime names, with comments to match. Behaviour must not change at all.

Today every variant of invoke casts its second argument to V.p_2 and drives it with one- and two-letter calls. In case 0, case 1 and case 2 the pattern is the same: open a group with P and a key, ask f or h whether an input changed, read the slot with G, and rebuild the lambda if the inputs changed or the slot equals V.l_2.a. The new lambda is stored with Z, and the group is closed with p(false). Cases 0 and 1 also test (changed & 17) != 16 || !x() and fall back to K(). Case 3 and the default branch read composition locals through k. None of this is wrong, but the names hide which Compose operation each call is. The comments, such as "Closes the P(1519609166)", only make sense once you know what P and p mean.

What I need is a rename to the Compose runtime vocabulary. The composer becomes androidx.compose.runtime.ComposerImpl. P becomes startReplaceGroup, p(false) becomes end(false), G becomes rememberedValue, Z becomes updateRememberedValue, x becomes getSkipping, K becomes skipToGroupEnd, and k becomes consume. The sentinel V.l_2.a becomes Composer.Companion.getEmpty(). On the type side, V.W_2 maps to MutableState, V.O0_2 to State, V.P0_2 to StaticProvidableCompositionLocal, and d0.a to ComposableLambdaImpl. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local to the method bodies and means no import can clash with the existing short class names here. AppUiHelpers takes imports instead, because it uses these types much more often.

The main risk is mixing up the two change checks. f and h are different calls, and I have to keep them separate. f becomes changed, which is used for function1, folder and entryState. h becomes changedInstance, which is used for navigator, autofill and autofillNode. Swapping them would quietly change when callbacks are rebuilt. The empty sentinel is compared by identity. In the default branch it is read once into a local that both remember checks reuse, and that local's declared type becomes Object. The other branches call getEmpty() inline, which is probably fine because it should return one shared instance, but I want to confirm that. In case 1 the showError local is declared as State but cast from MutableState, which matches the old V.O0_2 and V.W_2 pair. Its getValue calls stay as they are.

The structure itself must not move. The default branch opens an outer startReplaceGroup(1519609166), then two nested groups, then a final end(false), and it returns the modifier rather than Unit. Case 3 ends its group before renderAnnotatedText, and that order has to stay the same. Cases 2, 3 and the default branch still discard the int argument. The changed-mask arguments passed on to R.f1_2.a, R.t2_2.a and the others are unchanged. I also reword the comments so they name skipToGroupEnd, getSkipping, Composer.Empty, startReplaceGroup and end.

This rename only works if the classes that construct or consume these lambdas agree on the types. AccountScreenContent's fields and constructors need MutableState. AppUiHelpers needs ComposerImpl parameters, Saver, and the runtime imports. EntryEditContent needs the same composer and empty-sentinel change. TitleFieldContent.emptyError must really be a ComposableLambdaImpl for the case 1 assignment to compile. Other callers that pass a composer into appendInlineSpans, renderAnnotatedText and BottomBar still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. Each variant should leave the composer's groups balanced. A remembered callback should be reused across recompositions when its inputs are stable and rebuilt when function1, folder, entryState, navigator or autofillNode changes. With changed equal to 16 and skipping true, cases 0 and 1 should skip, while 17 and 0 should draw. The default variant should return the modifier chain with both the positioning and the focus callbacks attached.